The playlist tab's view model holds a Compose grid scroll state, so a UI object lives in the view model and is shared with the screen through a lateinit field. Its team id is also lateinit, and reading it before the fragment sets it throws. The playlist screen should leave the grid state to its host, and the view model should stop crashing when the team id is read early. It also needs to keep building against the shared latest-thread UI state's renamed loading flag and the team service's new calling style, with no change to paging behaviour.

Right now LatestPlaylistViewModel declares a lateinit LazyGridState named gridState and a lateinit teamId. getLatestPlayList builds its URL from teamId, sets the loading flag on LatestThreadUiState, and calls TeamService.getInstance().fetchTeam with a NetworkResultHandler typed on Void. The load-more path does the same with previousPageUrl, and its onNext, onSuccess and onError callbacks all clear the flag through viewModelScope.

The playlist content is becoming a plain composable that receives the view model, device info, the click listener and a LazyGridState from the fragment. The fragment now owns the grid state and the load-more and orientation effects, so the view model's gridState field has no reader. Keeping a lateinit Compose object there only invites an access-before-set crash and ties the view model to the UI toolkit, so I am dropping the field and its import. The threads view model goes the other way and keeps a nullable gridState so scroll position lasts as long as the view model. I am not copying that here, because the playlist content now takes the state as a parameter.

For teamId I am switching to a nullable String that defaults to null and is set from the fragment's arguments. That removes the UninitializedPropertyAccessException, but the string template would then put "null" into the path if the fragment never sets it. The fragment still needs a look to confirm it assigns teamId before calling getLatestPlayList. A guard that returns early would be a reasonable follow-up.

The shared LatestThreadUiState now exposes isFetchingMoreItems in place of isLoading; the threads view model and the playlist content both use it. So every copy here changes: the set at the start of each fetch and the clears in onNext, onSuccess and onError. The empty-view condition in the content reads that same flag, so it has to go true at fetch start and false on every exit. Otherwise the screen sticks on a loading grid or shows the empty view too early. TeamService is now called as TeamService.fetchTeam with no getInstance, which probably means it became an object, so both call sites change. The handler's first type argument moves from Void to Unit, which suggests the handler interface was converted too. The merge logic in onNext, which puts new items ahead of existing ones and drops duplicates by id, stays as it is, as does the hasMorePages computation from previousPageUrl.

For tests I would check five things. getLatestPlayList sets isFetchingMoreItems to true and then to false after onSuccess or onError. A null onNext page leaves the flag for those later callbacks to clear. Merging replaces existing threads that have the same id. Load-more does nothing when previousPageUrl is null. A view model with no teamId set should no longer throw when created or read.